The profile details list no longer builds against the shared row layout, view helpers and switch listener, because the adapter still uses their old names. Check-in and detail rows should show their two lines of text (name and time, or label and value) in the layout's title and message views. Action rows should hide the unused view through the shared visibility helper. A switch row should report toggles through the common switch listener used by other screens. What users see must stay exactly the same: the same text, the same hidden views, and the same switch behaviour.

Today the adapter picks one row kind from viewType. Check-in rows put the name in `firstText` and the formatted time in `secondText`. The time is computed with the seconds value cast to long before the multiply by 1000, so it cannot overflow an int. Detail rows put label and value into the same two fields. Action rows of type "type_text" hide the switch through `ViewExtensions.setVisible`. Switch rows hide the title view instead and attach a `CheckedChangeListener` with kind 8 after `setChecked`. These names no longer line up with the rest of the code. The layout binding's two text views are probably now `titleView` and `messageView`, and the visibility helper is the Kotlin `ViewExtensionsKt` in `io.wondrous.sns.util.extensions`.

I am renaming the references rather than adding a local wrapper or keeping a second listener class. The switch listener now exists as `CheckedChangeDispatcher`, one class shared across screens and keyed by an int. Kind 7 belongs to the user search save switch. Every other kind, including 8, falls into the default branch. That branch casts the target to `ProfileActionItem`, stores `isChecked` into `action.checked`, and calls `action.handler.onClick(button, isChecked)`. So passing `(8, action)` keeps the current behaviour, as long as the target really is a `ProfileActionItem`. Kind 7 or a wrong target type would fail with a cast error only when the switch is toggled, so the kind and the argument order need care.

Nothing else in the binding logic changes. The "type_text" branch still wires `ActionClickListener(action, 0)` to the title, check-in rows still use `ClickDispatcher(itemView, 14, checkin)`, and the listener is still attached after the stored state is restored. I still need to check that `LayoutViews` is the same binding type other screens use with the renamed fields. I also need to check that `ViewExtensionsKt.setVisible` takes a View and a boolean, and that no other callers of the old listener or helper remain.

A test should bind a check-in whose timestamp is around 1,700,000,000 seconds. It should assert that `titleView` holds the name and that `messageView` holds the time formatted from the millisecond value. A detail row should show its label and value in the same two views. For actions, a "type_text" row should have its switch hidden. A switch row should have its title hidden and the switch carrying the title, and toggling it should update `action.checked` and call the handler with the new state.